When the Twitter request returns something that is not valid JSON, such as an error page or a truncated body, parsing it throws inside the background task of the Twitter message list. The app should instead close the progress dialog quietly and keep running, as it already does when the request itself fails.

Right now the background work in TwitterMessageList leaves res null if the HTTP request throws. It then hands res straight to Gson's fromJson to build a TweetObjectList. A null input gives null, and onPostExecute handles a null list by only closing the dialog. A non-null reply that is not JSON, or that does not match the expected shape, is different: fromJson throws, and nothing in this method catches it, so the task probably fails instead of reaching the graceful path.

I want malformed replies to end up on the same null path as a failed request. So I'll start twitlist at null, wrap the parse in a try/catch, log the stack trace and return null. That reuses the existing null handling in onPostExecute rather than adding a second error path, and I'll update the comment to match. A test should feed a non-JSON body and a null body and check that each gives a null list and a dismissed dialog. Valid JSON should still parse as before.